The popup menu layouts name their clickable rows with a "layout" prefix, such as layoutCancel, layoutExtract, layoutPaste, layoutUpload and layoutLogout. That is inconsistent and hard to read next to the screen layouts. Every menu row ID should use a "menu" prefix instead: menuCancel, menuExtract and so on. Code that references these menu items then reads as menu actions, and the naming matches across all the menus (extract, move-to, Dropbox, account, app and hidden-file).

MenuExtractBinding holds two public ConstraintLayout fields, layoutCancel and layoutExtract. Its bind method looks them up with findChildViewById using R.id.layoutCancel and R.id.layoutExtract, and it throws a NullPointerException naming the missing resource if either is absent. These field names come straight from the view IDs in the menu XML. The naming problem therefore starts in the resource IDs, not in the binding class.

The real fix is to rename the IDs in each menu layout XML to menuCancel, menuExtract, menuPaste, menuUpload, menuLogout, menuUninstall, menuDelete and menuUnHide. The binding classes must then be brought into line: field names, constructor parameters, locals in bind, and the R.id references. MenuMoveToBinding, MenuDropBoxBinding, MenuAccountBinding, MenuAppBinding and MenuHideFileBinding all need the same treatment. I keep the bind logic and the missing-ID error path exactly as they are; only names change.

Everything that touches these fields needs updating in the same step, probably the fragments or activities that set click listeners on binding.layoutCancel and the others. Otherwise the build breaks. Any remaining findViewById or R.id.layout* reference to a renamed ID also needs a look, and some of those might only fail at runtime. A useful test inflates each menu layout and calls bind. It should confirm that no "Missing required view with ID" exception is thrown and that each menu* field is non-null.